The standing order confirmation screen reuses dialog listeners that belong to the employment history flow. If the request fails, "Try again" runs employment-history retry logic. On a server-side rejection, both buttons are wired to employment-specific placeholder listeners. The standing order flow should handle its own retry, and dialogs that only dismiss should not depend on unrelated flows.

In StandingOrderTask's result handling, the "error" branch builds an AlertDialog whose "Try again" button uses EmploymentHistoryRetryListener3. That listener belongs to the employment history flow, so a retry is tied to the wrong flow. I want a retry listener written for standing orders, StandingOrderRetryListener, that takes the task the same way (passing `this`). I still need to check that it resends whatever this task originally sent. In the failure branch built from the server's "response" text, EmploymentNoOpListener and NoOpDialogListener appear to do nothing beyond closing the dialog. Passing null to setPositiveButton and setNegativeButton gives the same dismiss-only behaviour without the cross-flow dependency. The toast stays as it is.

Other code also changes: OTPActivity now holds a ConfirmStandingOrderTask instead of ConfirmOrderTask, so I should confirm that nothing else still refers to the old listeners before deleting them. A test should check that tapping "Try again" after an "error" result starts a new standing order request. It should also check that both buttons on the server-failure dialog simply dismiss it.